The boolean overloads of the request getters take a parameter with a different name in each class: toCreate here, and elsewhere atStart, create or set. Readers, IDE hints and generated docs have to work out that these all mean the same thing. A single name used everywhere would make the convention obvious.

In GetStoragePolicyCopyPrecedenceDetailsReq, getSubClient, getJobID and getMetaInfo each take a boolean named toCreate. When it is true they delegate to the no-arg getter. Per the Javadoc, that creates an empty entity on demand. When it is false they return the raw field, which may be null. The same pattern appears in LapTopClientInfoSummary with atStart, in MAPIProfileInfo with create, and in VMGroupInfo with set. The behaviour is the same across them; only the label differs. I'm standardising on init, which matches the existing "needs to be initialized" wording in the LapTopClientInfoSummary docs.

This is purely a rename. Java callers pass the argument positionally, so no call sites are affected and the branching stays identical. Comments and @param tags that mention the old name need updating too, including the Javadoc on getSubClient here. I also need to check the remaining classes that are being renamed alongside this one, so none is left on an old name. There is no behaviour to test beyond confirming the project still compiles and that existing tests of the true/false branches still pass.